The to-do details screen still talks to the backend over plain HTTP. This covers loading the item details, the applicant photo and the attached document images, approving or rejecting the task, and opening the approval-flow page. The app is moving to HTTPS across its screens, and this screen should do the same. Every request it makes and every URL it hands off should use HTTPS on the same host and paths. Parameters, headers and behaviour must not change. Otherwise this screen is left behind on cleartext while the rest of the app switches.

This activity builds every backend URL inline as a string literal, and each one starts with the plain HTTP scheme. `getTodo` posts to the `personApp/getAppInfo.do` endpoint. It sends the stored `sid` preference as a `cookie` header and `processInstanceId` as `startWorkLlowId`. From the response it loads the head photo, built from `sqfs/group1/` plus `photoPath`. It also fills `imageUrls` from each `filePath` in `uploadFileJson`. `getTodoTongyi` and `getTodoBohui` post `taskId` and `processInstanceId` to `appTask/agree.do` and `appTask/disagree.do`. The `todo_details_liucheng` click puts an `appTask/flow.do` URL, carrying both process ids, into the `url` extra for `ToDoLiuChengActivity`.

The need is simple: the app is switching to HTTPS, and sibling screens such as the exit-poor, temporary-help and poor-archive details are getting the same scheme change. If this screen keeps HTTP, its requests stay on cleartext. They would probably break outright once the server or the platform stops accepting them. So every literal here has to become `https://`, with the host, path and query untouched.

The duplication suggests a different fix: pull the base URL into one shared constant and build each address from it. That would be tidier. But the sibling activities are all being changed the same inline way, and their hosts differ from one screen to another. A shared base is a wider refactor that I'd rather do separately. For now I only change the scheme in the six places this file uses. That keeps the change easy to review and matches the other files.

Some things around it still need a look. `ToDoLiuChengActivity` loads the flow URL. If the page it opens pulls in HTTP resources or links, the web view may block them, so that activity's settings deserve a check. The image loader now fetches `https` photo and document URLs. It probably handles them as-is, but its downloader configuration should be confirmed. The `sid` cookie comes from a login request elsewhere, and that call needs the same switch so the session is created on the same scheme. I also have to grep the rest of the project for leftover `http://` backend literals, including any network-security configuration that allows cleartext. Server certificate validity matters too, because the requests would fail with a certificate error instead of an HTTP error.

A test should check that each URL this screen produces starts with `https://`. The host and path must be the same as before. The flow extra must still hold both `processDefinitionId` and `processInstanceId` in the same query format. The body parameters and `cookie` header sent by the three POST calls must be unchanged. A manual pass should then open a to-do item, confirm the photo and document thumbnails load, and approve and reject a task. It should also open the flow page and check that it renders.